The tab page listener used by the add-ons and credit top-up screens no longer builds against the reworked credit tabs screen and its pager listener type. It must compile again and keep recording the page the user scrolls to, so each screen reopens on that tab.

Today `TabPageListener` implements `ViewPager.OnPageChangeListener` directly and only does work in the three-argument `onPageScrolled`. It switches on `pageIndex`. For 0 it updates `RenlazaFragment` and clears `AppUtils.lastErrorCode`. Any other value writes the position into `CreditTabsFragment.selectedTabIndex`. The credit screen now calls that static `defaultTabIndex`, and the pager code now works with a two-argument `onPageScrolled(position, offset)`, so the old name and the old override shape both break the build.

I'll make the class implement the new listener interface and drop the unused pixel offset. That interface still extends `ViewPager.OnPageChangeListener`, and its default three-argument method forwards to the two-argument one. So `ViewPager` keeps calling into this class with no adapter in between, which is simpler than overriding both forms here. I still need to check that the empty `onPageSelected` and `onPageScrollStateChanged` overrides satisfy the interface unchanged.

A test should scroll each pager and assert where the position lands. It should go to `RenlazaFragment`'s selection and reset the error code for page index 0, and it should go to `defaultTabIndex` for the credit screen, which must stay 0 or 1.